A signed-in user without a paid membership never sees the VIP reminder on the home screen, even once the home page's floating-layer data arrives. The reminder should appear over the home when that data comes, and its buy button should open the purchase page.

Right now `AccountManager.onHomeReady(Context)` only does two things. It registers the help-parent H5 purchase callback and checks whether a device account may log in. Nothing attaches the VIP reminder to the home, so even when `VipFloatingLayerDataRequestTask` delivers content, no popup has an activity to sit on. The natural hook is `onHomeReady` itself, because it already runs at the moment the home becomes usable. I add a call to `getAccountApiManager().showVipRemind(...)` there, passing the home activity. The parameter is typed as `Context`, so I guard with `instanceof Activity`. A non-activity context then simply skips the reminder and does not crash. I also update the Javadoc.

Whether the reminder waits for its data, and whether it is limited to unpaid users, probably depends on the `showVipRemind` side. I still need to check that. The test should cover four things. It signs in a user who is not paid and calls `onHomeReady` with a Robolectric activity. It runs `VipFloatingLayerDataRequestTask.doWork()` and waits for a popup window to appear. It checks the rights text the popup shows. Finally, it clicks `btn_buy` and asserts that the next started intent carries a `pageUrl` that contains "memberpackage".